When a nuclear missile (Missile6) has been launched and the player pauses the game, its warning siren stops and never comes back after unpausing. The rest of the missile's flight is then silent, so the warning is lost. Pausing should hold the siren and unpausing should carry it on. This should be covered by the level-play pause test: launch a Missile6, check the siren plays, pause, check it is silent, unpause, check it plays again.

Today Missile6's pauseAllSounds only touches the siren when sirenStarted is true, and then it calls stop() on the siren's sound handle. resumePausedSounds has no matching step for that handle. It only replays the music slot when sirenPaused is set. So once the handle is stopped it stays stopped. The constructor also sets sirenEnabled rather than sirenStarted, and the guard probably misses whenever update has already consumed or reset sirenStarted. So even the stop is not reliable. I want pauseAllSounds to always pause() the handle, provided sound is enabled and the handle is non-null. resumePausedSounds should then resume() it under the same conditions, before the existing sirenPaused branch. Using pause/resume rather than stop/play keeps the siren's position, so it carries on instead of restarting.

I will set sirenStarted = true in Missile6's constructor and drop sirenEnabled from Missile, leaving only sirenStarted. Any remaining readers of sirenEnabled, probably in Missile's update, still need a look and must be switched over. In PlayLevelTest, the drill level's missiles value goes from 110000 to 110001, probably so the Missile6 button is offered. The restart then picks missile6Button and asserts the missile is a Missile6. It taps to launch, then fetches the siren's Clip through assetCache and nuclearSirenEffect. It asserts isPlaying() is true, false after pressing pause, and true again after unpausing.